The download callback notifier, and similar callback call sites elsewhere, still catch RemoteException around callback calls whose methods probably no longer declare it, so the code likely fails to compile. The build should work again, and a callback that throws must still be logged without breaking download handling.

Right now notifyCompleted, notifyStarted and the failure path that calls listener.onError each wrap the callback call in a try that catches RemoteException and logs through LogUtil.logWithCause with a fixed message and tag character. If the callback and listener methods no longer throw that checked exception, which seems likely given that the same pattern is being dropped in FeatureFetcher, DownloadProgressListener and the streaming sessions, Java rejects the catch as unreachable. Simply deleting the try would let any callback failure escape into the download code. Catching RuntimeException instead keeps the log-and-continue behaviour for whatever failures do reach us.

The wider catch also swallows bugs. That includes a NullPointerException from the callback and, in the failure path, anything thrown while computing isStorage or calling throwable.toString(), because those run inside the same try. The log messages and tag characters stay as they are. A test should give the notifier a callback whose onComplete, onStarted and onError throw a RuntimeException, then check that each call returns normally and logs its matching message.